The expert chat channel screen no longer fits the reworked core and network layers. Messages, error codes, logging, the network entry point on the core manager and the permission-result helper all now live under new names or packages. Other chat screens, such as the chat room, translation settings and channel join/quit code, are already moving over, but this fragment still calls the old ones. The screen needs to build against the current modules and keep doing exactly what it does today: sending text and picture messages, showing channel info, and forwarding permission results.

Today this fragment builds message objects as `ChannelMessage` and reports failures through `ErrorCode`/`ErrorFactory` from the bare `errors` package. It logs through `logging.Logger`, fetches channel info by taking `getApiProvider()` from `ExpertCoreManager` and casting it to `services.ApiClient`, and hands permission results to `PermissionUtils.handlePermissionsResult`. Its focus handling uses a `SwitchingFocusListener`. The neighbouring chat code already uses `app.dispatch.Logger2` and `app.chat.requests.ExpertNetworkManager`. So this class is one of the stragglers holding the old surface in place.

The need is a mechanical migration. I move the message type to `ChatMessage`, take the error classes from `com.dorvano.network.errors`, and change every `Logger` call in the image-loading path, the thumbnail failure and the channel-info request to `Logger2`. I also get the provider via `getNetworkManager()` and cast it to `ExpertNetworkManager`. The permission callback should delegate to `PermissionUtils.onRequestPermissionsResult` with the same three arguments, and the focus listener becomes `FocusListener(0, this)`.

I could keep the old names alive with thin aliases or forwarding classes and leave this file alone. The other chat classes are being moved directly, though, and two parallel logging and provider APIs would invite drift. Rewriting the references here keeps one path through the codebase.

Behaviour has to stay identical, so I'll re-check the spots where only a name changes. The channel-info action still short-circuits on an empty channel ID, completing with `MISSING_DATA` and "Missing channelID." and returning true before anything reaches the executor. Otherwise it still logs the same "Fetching chat channel info" line and submits the same request with the completion. `client.getLogTag()` already yields a `LogTagSupplier`, which the fragment imports and which `Logger2` accepts elsewhere. One warning passes the fragment itself as the tag, and an error log passes `this`. I need to confirm `Logger2.logWarning` and `Logger2.logError` accept those receivers as `Logger` did. I also need to confirm that `FocusListener` takes the same `(int, fragment)` constructor and that variant 0 still maps to the input-focus behaviour. The message identifier format "%s.%d" with "com.dorvano.client" and the creation time doesn't change. Two messages in the same millisecond still collide, as the comment says, and this migration doesn't touch that. The `OutOfMemoryError` catch around thumbnail creation still falls through to the no-thumbnail block.

Beyond this file, everything else that still imports the old packages or calls `getApiProvider()`, `handlePermissionsResult` or `ChannelMessage` has to follow. The message adapter and any code that consumes messages from this fragment probably needs to agree on `ChatMessage`. I'll search the project for leftovers before calling the move complete.

Tests should pin the observable contract rather than the names. Triggering the info button with a channel whose ID is empty should fail the completion with `MISSING_DATA` and never touch the executor. A valid ID should submit exactly one request. A permissions result should reach `PermissionUtils` with the request code, permissions and results unchanged. A sent text message should carry the adapter's user as author, the channel ID, and an identifier of the form "com.dorvano.client." followed by its creation time. Beyond that, the module compiling against the updated core is the main check.